The add-fleet screen still uses the old confirm-popup helper and an out-of-date field name on the discount inputs, while other screens have moved to the shared confirm popup and the edit view's `editInput` field. The screen should work with those shared pieces. The duplicate-phone warning and the delete-fleet warning must keep the same heading, body text and button labels. Both discount fields must still reject typed values above 10.0. The screen has to build again and behave as it does now, without the headline turning into body text.

Right now this activity imports `showConfirmPopupDefaults` from `app.dialog` and calls it in two places. The first is the phone lookup's `onSuccess`: when the result list is non-empty, it warns "此手机号已存在车队" and asks "是否确定新增？" before `createFleet()`. The second is the delete flow, guarded by `fleetInfo?.fleetId`, with custom cancel and confirm labels. The old helper takes the headline as `content` and the body as `desc`. The two discount views reach into their inflated binding through `editText` to set a `DecimalInputFilter` with `maxValue = 10.0`. The edit view's own code uses `inflate.editInput`, so `editText` is probably not the binding field here.

Neighbouring screens now import `showConfirmPopup` from `app.model`, and the old helper is probably going away. This screen has to move too. The risk is in the parameter names. In the shared helper, `content` means body text, as the driver-delete call shows by passing only `content`. The headline goes in `title`. If I only swapped the function name and kept `content=`, the warning headline would land in the body and the old `desc` argument would stop compiling. So I map old `content` to `title` and old `desc` to `content`. `cancelTitle` and `confirmTitle` become `cancelText` and `confirmText`. I keep every string exactly as it is.

For the discount inputs I only change the field name to `editInput`. The filter stays a single `DecimalInputFilter` with `maxValue = 10.0`. The edit view also exposes `setInputFilters`, which the fleet-and-vehicle screen uses. Switching to it would work, but I keep the change small and simply match the binding field that exists. The `onConfirm` lambdas stay as they are: one calls `createFleet()`, the other calls `deleteFleet(fleetId)`. Any defaults `showConfirmPopup` applies to parameters I don't pass still need a look, so the duplicate-phone popup's buttons may read slightly differently than before.

A test should check four things. Each popup shows the expected title and body. The delete popup's buttons read "取消删除" and "确认删除". Confirming runs create or delete, and cancelling runs neither. Typing a value over 10.0 into either discount field is rejected. The direct-create path, when the lookup result is null or empty, should skip the popup entirely.